The delayed AdMob interstitial adapter does not build. It holds two competing versions of its ad listener, two `load()` definitions, two `show` headers and unbalanced braces. It also refers to a close callback that is never declared. It should again be one working adapter. It loads the interstitial ahead of time, reports load results, clicks and dismissal to its listener, shows on request, and lets the caller run code once the shown ad is closed. Until this is fixed, nothing that depends on this module compiles.

Right now the class is a mix of two layouts. In one, the `InterstitialAd` is built with an `apply` block that sets `adUnitId` and attaches an `AdListener` inline, with `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdClicked`. A separate `load()` then only calls `loadAd`. In the other, `load()` attaches the listener itself and then loads, and its `onAdClosed` calls `onClosed?.invoke()` before `listener?.onInterstitialDismissed(0)`. The two are interleaved. So there are duplicate `onAdClosed` overrides, two `load()` bodies, both `show()` and `show(activity: Activity)` opening one after the other, and `onClosed` is used but never declared. None of that compiles.

I am keeping the layout where `load()` owns the listener. That version already carries the close hook callers need, and setting the listener right before `loadAd` keeps all the callback wiring in one place. The `apply` block then only sets `adUnitId`. I will declare `onClosed` as a nullable `() -> Unit` property with a short doc comment. The inline listener, the duplicate overrides and the stray second `load()` header all go. I keep the no-argument `show()`, which means the `Activity` import becomes unused and is dropped. I still need to confirm that `EasyInterstitialBaseAdapter` really declares `show()` without parameters. I also need to check that the listener kept in `load()` still forwards `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked`, because the clicked handler I am dropping belonged to the other copy. The class comment gets a light rewording too.

A test should check that `load()` attaches the listener before calling `loadAd` with `adMobArgs.adRequest`. It should check that a close event calls `onClosed` first and then `onInterstitialDismissed(0)`, and that a null `onClosed` does not break anything. It should also confirm that `isLoaded()` reflects the ad's own state.